In the followed-topics list, scrolling produces wrong rows. A user without a dress card can still tap the dress image and land on the dressing screen. A user with no avatar shows someone else's picture. Separately, the "copied to clipboard" toast for the share code appears even when nothing was copied. Each row should show only its own data and respond only to its own actions, and the toast should appear only after a real copy.

The adapter binds rows that RecyclerView reuses, so any view state set for one item carries over to the next unless binding resets it. When `it.card` is non-empty, the binder attaches a click listener to `ivItemDress` that calls `PersonalDressActivity.launch(context, 7)`. When the card is empty it does nothing, so a recycled view keeps the old listener, and the comment says so. The avatar works the same way. Both the `it.avatar` path near the top and the `item.avatar` path further down call `loadCircleResize` only when `StringUtils.isEmpty` is false, so an empty avatar leaves the previous image on screen.

The fix is to add an else branch in each place. For the dress card I set the listener to null. For both avatar sites I call `setImageDrawable(null)`. I could bind a placeholder drawable instead, but I don't know which resource the project uses, so clearing the image is the smallest correct reset. The image loader may still have a request in flight for the old URL that lands afterwards. Whether `loadCircleResize` cancels earlier requests on that view still needs a check.

In the share-code handler, the toast sits outside the block that gets the `ClipboardManager` and calls `setPrimaryClip`. So it fires on every path, including the one where no code is copied. I move it inside that block, right after `setPrimaryClip`, and leave the message and `LENGTH_LONG` as they are.

Tests should bind a row that has a card and an avatar, then rebind the same holder with an item that has neither. The dress image should then have no click listener and the avatar should have no drawable. The toast should appear only on the path that copies.